Some invite messages in the mobile friends list arrive without a booname. Sorting them by first letter then crashes, because an empty name has no first character. Those entries should be grouped and sorted by the name their row actually shows, and should not crash.

Right now compareInviteMessage reads getBooname() from each InviteMessage and takes charAt(0) of its upper-cased form to derive the index letter. The existing comment already warns that an empty booname throws StringIndexOutOfBoundsException, and these invite entries carry no booname. I could just skip empty names or default them to "#", but that would file the entries under a letter that has nothing to do with what the user sees. The row displays the contact name, falling back to the nickname and then the username. So I'll derive booname with that same priority, using TextUtils.isEmpty checks, and write it back with setBooname so any later sorting or display that reads booname stays consistent.

One edge case remains. If all three fields are empty, or the username is null, charAt(0) or toUpperCase can still fail. A test should cover each fallback level and confirm the grouping letter matches the shown name.